The map view module's static helpers carry single-letter names (i, l, a, j, and others), so the callbacks that dispatch to them say nothing about what each kind does. The helpers need descriptive names so the dispatch code reads clearly and edits stop pairing a kind with the wrong operation.

NativeMapCallback switches on kind and forwards the module, the promise and the target cast to MapView2 to one of NativeMapViewModule.i, l, a or j. Kind 0 goes to i, 1 to l, 2 to a, and any other value falls through to j. Its doc comment only repeats those letters. From what the helpers do, I take i to resolve the center, l to write a snapshot to a file, a to return a snapshot as base64, and j to resolve the zoom. I rename them resolveCenter, snapshotToFile, snapshotAsBase64 and resolveZoom, and I update the comment to match. The mapping from kind to helper stays exactly as it is, including the default branch.

I rename the helpers themselves rather than adding comments at each call site. Comments would leave the names opaque everywhere else. Other single-letter helpers are called from ArgumentsPromiseCallback, StylePromiseCallback and ArrayPromiseCallback, so those files have to move in step, along with the definitions in NativeMapViewModule and any other caller I still need to search for. The renamed fields in StylePromiseCallback must keep their constructor order. A test should pin down that each kind, and an out-of-range kind, still reaches the same operation.